In the recommended-topics head adapter, the click handler keeps the tapped hot topic in a one-letter local `i`, which reads like a loop index. The handler also builds analytics payloads from it, so that name makes the code harder to follow. Rename the local to something descriptive, with behaviour and tracked events left exactly as they are.

Inside the item-click listener of `CommunityHandpickHeadChildAdapter`, the handler pulls `item[p]` into a local named `i` of type `CommunityHandpickIndexBean.Hot`. It then reads `i.id` and `i.name` in four places. They are used for the `CommunityTopicActivity.start` call, for the `topic_name` and `topic_id` fields of the `JC_GrowthTopicView` payload, and for `topic_id` in `JC_ViewedTopic`. Next to the position parameter `p`, the name `i` suggests an index rather than a topic object, and anyone checking the analytics fields has to stop to confirm what it is.

I'll rename it to `topic` and update every use within the lambda, changing nothing else. This is purely local: the variable doesn't escape the lambda and `topic` shadows nothing there, so no other code is affected. The event names, module string "推荐话题" and keys stay the same. There's no behaviour to test beyond confirming that it compiles and that a tap still opens the topic and sends the same three events.